A tertiary button with isFullWidth set to true does not stretch to fill its container. The flag seems to be accepted and then dropped, so the button keeps its content-sized width while a full-width primary or secondary button would span the row. Screens that place a full-width tertiary action under or beside other full-width buttons end up with a ragged layout. When isFullWidth is true, the tertiary button should take the full width of its parent, and a test should cover this.

MBBaseTertiaryButton hands everything to MBBaseSecondaryButton. The comment says tertiary and secondary differ only by the style passed in. The caller's modifier is forwarded unchanged, and in the lines I'm changing isFullWidth plays no part in sizing. Whatever width logic the secondary base button has, the tertiary path probably loses the flag or never receives it. So a tertiary button asked to be full width renders at content width. I still need to check exactly how the secondary side handles width.

The smallest fix is at the tertiary call site. I'll forward `if (isFullWidth) modifier.fillMaxWidth() else modifier` and import fillMaxWidth. I'm not changing MBBaseSecondaryButton. The comment warns that any change there reaches every tertiary button, and I want this fix to stay on the tertiary path. I'll also update the comment so it names isFullWidth as a second difference besides the style. Appending fillMaxWidth after the caller's modifier keeps padding and test tags the caller set. Under unbounded width, fillMaxWidth has nothing to fill, so it probably has no effect there. In a normal bounded parent it should fill the parent. When isFullWidth is false, the modifier passes through exactly as before.

The test needs a fixed-width parent so the expected width is exact. I'll put MBTertiaryButton with isFullWidth = true and a test tag inside a Box of 300.dp within KitScreen. Then I'll assert through the compose rule that the tagged node is 300.dp wide. That ties the flag to a real measured width, not just to composing without errors. It needs imports for Box, width, testTag, onNodeWithTag, assertWidthIsEqualTo and dp.